The class that each event view carries as its tag has the unclear name CalendarEvent3. The name does not say what the class is for, and the trailing number suggests versions that do not exist. Give it a name that says it is the per-view event tag, and use that name everywhere it appears. Behaviour must not change: event views should render and open the editor exactly as they do now.

Right now EventTextView.updateDisplay casts getTag() to CalendarEvent3 and reads kind to pick between inverse theme colours with strike-through and the event colour. Both gesture handlers, the double tap and onSingleTapConfirmed, do the same cast and pass id and startTime into the EventEditActivity intent. FragmentDay and FragmentWeekAnalog also build CalendarEvent3 objects from cursors, set them as tags, and later cast tags back to it to match getId() and refresh through loadFromCursor. The class only holds cursor-loaded fields for a view's tag, so I'm renaming it to EventTag. A plain rename fits better than restructuring, because the fields, constructor and loadFromCursor stay the same.

Every cast and constructor call has to move together, both here and in the two fragments. A stale cast would not fail to compile if the old class stayed around; it would throw ClassCastException at runtime. So I'm deleting the old class outright instead of aliasing it, and I still need to grep the rest of the project for leftover references, comments included. A test should pin down that a view tagged with an EventTag still renders the kind-2 style and that a tap puts the same id and dfrom extras into the intent.